ListCodec and the other entry encoders use different names for the same KeyValuePair accessors: getType, kind, getTag for the entry kind, and value or extractValue for its packet. The project should build against one consistent pair of names, with the bytes written staying exactly the same.

In ListCodec's write loop, each entry is fetched from the SortedEntryList. The loop switches on entry.getType() with cases 550270097 and 1434663418. In both branches the Packet comes from the static KeyValuePair.value(...). DelegatingCodec does the same with getType and value. EncodeState uses kind() and value, and FieldSplitter uses getTag() and extractValue. These are five spellings for two operations. KeyValuePair is probably settling on getKind() and a static dispatch(...), so every caller has to follow. I would rather move the call sites than keep aliases on KeyValuePair, because aliases just let the naming drift again.

This is a rename only. The case constants stay as they are, and so do the tag writes and the rule that an entry with no items writes nothing, not even its tag. DelegatingCodec, EncodeState and FieldSplitter need the same edits. I still need to search the project for any other caller of the old names. A test should encode a list holding both kinds plus an entry with an empty ItemList, and check that the output bytes match what was produced before.